The narwhal, beluga and orca are registered in the same spawn group as the land creatures. That is the wrong group for sea creatures. It can change how many of them appear and where, and it lets them count against the land-creature cap. They should be in the water-creature group, including in the spawns added to biomes, and a test should guard this.

Today every type in RegisterEntities, the three whales included, goes through FabricEntityTypeBuilder.create with class_1311.field_6294. The sea animals therefore share the land animals' group. Only NARWHAL, BELUGA and ORCA should move to class_1311.field_6300. The snow seal stays on field_6294 because it also hauls out on land. The doc comment that says every entity uses one group also needs rewording so it matches the new registration. There seem to be several copies of RegisterEntities with the same narwhal and beluga lines, and each has to be updated. Fixing only the entity type may not be enough. Biome spawn entries carry their own group, so wherever those spawns are added they probably also need field_6300. Otherwise the type and the biome entry will disagree, and that still needs a look.

The test in WhalesTest should check the spawns that actually reach biomes, not just the type. After Start.launch(), it filters BiomeModifications.getSpawns() down to the three sea types. It asserts that all three appear, so a missing spawn is caught too, and that every one of their entries uses field_6300.